The Java converter classes that implement FfiConverterRustBuffer lift values by delegating to FfiConverterRustBuffer.DefaultImpls, sometimes to its `lift` and sometimes to its `liftFromRustBuffer`. The same operation goes through different helpers depending on which overload is called. Every lifting entry point in these converters, including FourPartRecordConverter for ChatResourceMention, should go through one default lifting path, so behaviour is the same whichever overload a caller uses and the classes stay uniform.

Today FourPartRecordConverter has several lifting methods: `lift(RustBuffer.ByValue)`, `liftFfi(Object)`, `liftFromRustBuffer`, `liftTyped` and `liftFromRustBufferTyped`. Each casts its result to ChatResourceMention. Three of them delegate to `FfiConverterRustBuffer.DefaultImpls.lift` and two to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. That is two helpers for what is really one operation: turning a RustBuffer into a ChatResourceMention. The other converters (OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and others) share the same split.

I'm pointing all of them at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`, the base interface's default, instead of keeping either RustBuffer-specific helper. That gives one canonical path. Keeping `FfiConverterRustBuffer.DefaultImpls.lift` for some overloads would leave the inconsistency in place. The casts and method signatures stay as they are. `liftFfi` still casts its Object argument to RustBuffer.ByValue before delegating. Whether the FfiConverterRustBuffer DefaultImpls helpers are still needed afterwards is worth a look once every converter is switched. The other converter files, including ones I haven't listed, need the same edit so none still calls the old helpers.

A test should lift the same RustBuffer through each public overload of FourPartRecordConverter and check that all give equal ChatResourceMention values. The same kind of check belongs on a nullable case like OptionalDoubleConverter, where a null result must pass through unchanged.